The UIAction helper's title-bar methods are being renamed across the app, and the goods receive address screen still calls the old names (setTitle, setTitleLeftImageButton, setTitleRightImageButton). Update the screen to the new names so it keeps compiling and shows the same title, back button and confirm button.

In onViewCreated, GoodsReceiveAddressFragment sets its title from R.string.shop_receive_address_title. It puts an ic_back image button on the left and an ic_ok image button on the right, with the fragment as the click listener. It does this through UIAction.setTitle, setTitleLeftImageButton and setTitleRightImageButton. The other fragments are moving to setTitleRes, setLeftImageButton and setRightImageButton with the same arguments. The old names are probably going away, so this screen has to follow. I could keep the old names as deprecated aliases in UIAction, but that leaves two spellings for one thing, and every other caller is moving over. Renaming the calls here is the simpler choice.

Only the method names change. The arguments, the resources and the listener stay exactly the same, so the title bar should look and behave as it did before. The edit-text lookups below the calls are unaffected. It is still worth searching the project for any remaining use of the old names. A quick check should confirm that the title text, back and confirm buttons still appear and that both clicks still reach onClick.